The achievements code is cluttered with small leftovers that make it harder to read. SharedPreferences handles are declared on one line and assigned on another, or even both on a single line with a semicolon between them. Other classes compute values that are never used. I want these tidied so the code reads plainly, with no change to which preferences are read or which achievements get unlocked.

In AchievementsHelper, the shake, fast and friendShared SharedPreferences variables are each declared first and assigned afterwards. The shake one does both in a single statement list on one line. I'm folding each into a single declaration with an initializer. The file names and keys stay exactly as they are. That includes the string resource R.string.shakeItHighScore, which the nearby comment says sets where the stored high score lives. The thresholds stay the same too (>=25, >=20 and >=20), as do the achievement IDs passed to Games.Achievements.unlock. Nothing beyond that makes sense here, because renaming any of those would move stored data.

The same kind of cleanup applies in the callers. AllTestActivity.achievementsUpdate builds allS, allT and two Time objects and never passes them on, since the helper reads the level 5 records itself. The split Question q1 declaration can be merged. In Main2Activity, onOptionsItemSelected reads an item id it never uses. AchievementsMain creates a comic2 typeface and discards it. MainSizeHelper fills a temp22 list that nothing reads. These are probably free of side effects apart from the discarded asset load. It's still worth confirming that the Time constructor does nothing beyond parsing. A test should pin down that the unlock conditions fire at the same stored values as before.